The test helper that taps a view aims at the middle of its full layout bounds. When the view is slid, turned or partly off the window, as tabs in a sliding pager often are, that point misses the view and the tap goes nowhere or hits something else. Taps should land on the part a user can actually see.

Right now the tap helper in Ui reads the view's window location with getLocationInWindow and adds half its width and height. That adds half the untransformed size to the transformed corner, so it mishandles rotation and scaling, and it ignores clipping by a parent. For a tab in a pager that is mid-slide, or a view that is partly scrolled out, that point can fall outside what is drawn. The DOWN and UP events then reach the wrong target.

getGlobalVisibleRect gives me the clipped rectangle actually shown on the window, and I take its exact centre. If it returns false because nothing is visible, I keep the old computed centre as a fallback rather than failing. I would rather not hand-compute parent clips from the view's own values. A test should tap a tab whose view is partly clipped and check that the tab gets selected.